Tests of the main screen and the reader have no way to press a view the way a finger does. They can only call handlers or click listeners directly, which passes even when the control is hidden, has no size or sits off-screen. A test helper is wanted that taps a view where it is actually drawn and fails loudly when no finger could reach it.

The test runner class already has idle() to drain the main looper and a helper that taps OK on the consent screen. Nothing sends real touch input through the window, so a view that is collapsed, gone or pushed outside the window still looks tappable to a test that calls performClick. I want a static tap(View) that finds the view's location in its window with getLocationInWindow and works out its centre. It then builds a down event and an up event 50 ms later and dispatches them to the root view. Going through dispatchTouchEvent on the root means parents, overlays and touch interception take part, as they would on a device.

Before dispatching, I fail with an AssertionError when the view is not shown, has zero width or height, or its centre lies at or past the root's width or height. Negative coordinates are not checked, which is probably fine for now. After the lift I call idle() so posted work runs before assertions. A test should tap a reader control, perhaps in a reader opened by the shared openIssue helper, and check the reaction. It should also confirm that tapping a hidden view throws.